The audio track setup in AudioTrackConfig still expects the old audio-attributes holder type. The rest of the audio pipeline is moving onto one shared set of format, attributes and utility types. The track-creation path needs to accept the shared default audio attributes object that callers now pass in. Playback must behave exactly as before, on every SDK level.

Right now createAudioTrack takes an AudioAttributesHolder and calls getAudioAttributes() on it. It does this in the SDK 29+ path, which goes through AudioTrack.Builder with streaming mode, offload disabled and the given session id. It does it again in the 21+ path, which uses the AudioTrack constructor that takes attributes, format, buffer size, mode 1 and session id. The older branch only null-checks the holder. Other classes in the pipeline are being moved onto shared types: AudioFormatInfo in place of PcmFormat, BuildInfo helpers in place of MediaUtil, and UnhandledFormatException2. So this class should take DefaultAudioAttributes and read its platform attributes through getAttributes().

I am swapping the parameter type rather than adding an adapter. An adapter would keep two attribute types alive, which is the duplication this cleanup is trying to remove. The track parameters stay identical, and the pre-21 branch still null-checks the holder.

Every caller of createAudioTrack probably needs updating to pass the new type, and those call sites still need a look. A test should check two things on both the 29+ and 21+ paths. First, the AudioAttributes passed to the track are the ones getAttributes() returns. Second, an initialization failure still surfaces as AudioInitException.